The permission flow in PermissionActivity gates its battery-optimization request on a bare API level number, 23. Across the app, such checks should read as named Android version constants, and broadcast action strings should be named too. That makes intent clear and lint-friendly without changing behaviour.

In PermissionActivity, once notification access is confirmed, both the callback path and hasAllPermission check Build.VERSION.SDK_INT >= 23 before calling Permission.requestBatteryOptimization. The literal 23 is API level Marshmallow. Battery-optimization exemption only exists from that level on, but the number alone does not say so. I'll replace it with Build.VERSION_CODES.M, which has the same value, so the comparison is identical and devices below that level still skip the request. I won't introduce a helper or refactor the permission logic. The goal is readability, and a like-for-like constant swap keeps the risk near zero.

The same cleanup belongs elsewhere. The activities using 21 for full-screen and status-bar tweaks switch to LOLLIPOP. AutoEarPickUpActivity drops its fully qualified android.os prefix. The PHONE_STATE action string becomes TelephonyManager.ACTION_PHONE_STATE_CHANGED, and MyService needs the TelephonyManager import. No new test is needed beyond confirming the build compiles. Permission-flow behaviour on API 23+ devices should be unchanged.